The member services chat code no longer builds against the current networking and request-model code. Calls that run requests through the remote executor don't resolve to the response types their callers expect. The start-chat request payload helper is also referenced in a form that no longer matches how it is exposed. I want the connect repository, and its sibling chat repositories, to compile again and behave exactly as they do today. The chat hours and start-chat flows must keep working.

In ConnectRemoteRepository2, the operating-hours call and the start-chat call both go through remoteApiExecutor.get().execute(...) with no type argument. The code relies on the compiler working out the response type from the request or from the chain that follows. For start chat, the request body comes from ChatRequestData.generateStartChatRequestData(...), which assumes the helper sits on ChatRequestData's companion. The helper now has to be reached as a plain top-level function in the requestmodel package, so both the import and the call site need to change. The executor's generic parameter also has to be stated at each call. Inference probably fails now, or settles on a type the downstream validation can't work with.

I'll supply the type at each call site rather than casting later in the chain. The hours call should yield ClickToChatOperatingHoursResponse, and start chat should yield ConnectResponse, which isConnectResponseValid already expects. Casting after the fact would hide mismatches. The same pattern applies in ClickToChatRemoteRepositoryImpl and ChatRemoteRepositoryImpl. There, a few map calls also need an explicit DataResult<*> so the declared return types still line up. In that other repository the estimated-wait helper moves the opposite way, under its companion, so each import has to follow wherever its helper actually lives.

The arguments passed to generateStartChatRequestData stay the same, including getCurrentDate(), deviceId and appVersionNumber, so the payload should not change. A test should check two things. First, that start chat still builds its request from those inputs and maps a valid ConnectResponse to success. Second, that the hours request still carries the user's IVR region code.